The USB PD key-update test leaks state into later tests that run in the same sandbox. The shared CWM connection and the URL lookup keep HTTP clients that were built with the trust settings in force at that moment. Later tests should start clean, so that their results do not depend on which tests ran before them.

Today KeyNeedsUpdateTest puts a ServedKeysCwmConnection into KeyRepository. In tearDown it then calls CwmConnectionFactory.create() to put a connection back. That probably creates or reuses the shared connection while the test's trust setup is still active, and it may not be the connection the app had before the test ran. The shared connection and UrlLookupService both build their HTTP client once. Whatever trust settings exist at first use stay with them for the rest of the sandbox's life. Restoring the connection alone does not fix this. Both singletons have to be dropped so the next test builds its own.

I'll add a static helper on ServedKeysCwmConnection that calls the two existing CallFromTestsOnly.resetInstance hooks. Test cleanup then happens in one place rather than being repeated in each test. The test will save the app's connection in setUp, put that same connection back in tearDown, and then call the helper. Because the test touches these lines anyway, its key fixture changes from FunctionCode.K to FunctionCode.TK. What to check: a test that runs afterwards in the same sandbox must build a fresh connection and URL lookup instead of reusing the stale clients.